When a beacon is detected, the wildcard beacon, conditional content and content send limit background jobs misbehave. The wildcard and conditional content work is submitted twice per request, so it can run twice and ignore the intended APPEND/KEEP queuing rules. The vertical-accuracy value sent to the wildcard beacon API is actually the altitude, so the server gets wrong data. The status watchers attached to each job are never detached, so they pile up for the life of the process. Each job should run once, report correct accuracy, and stop being watched once finished.

Right now, enqueueing the wildcard beacon worker and the conditional content worker calls workManager.enqueue(request) and then immediately calls workManager.enqueueUniqueWork with the same request. The first call bypasses the unique-work name entirely, so the request runs as an ordinary job. The unique call then either appends it again (the wildcard path uses ExistingWorkPolicy.APPEND) or keeps whatever is already there (the conditional path uses KEEP). So the policies I chose are effectively ignored, and a wildcard request can run twice. The fix is simply to drop the plain enqueue and let enqueueUniqueWork be the only submission. That is the point of having named unique work with a policy.

The input data for the wildcard worker has a copy-paste slip. ACCURACY_ALTITUDE is filled from cachedBeacon.altitude, the same value already sent under ALTITUDE. It should come from cachedBeacon.verticalAccuracy. That field is probably a Float while the neighbouring entries are Doubles, so I convert it with toDouble() so the worker reads it back with the same type it uses for the other accuracy value.

The bigger structural problem is in the three Handler(Looper.getMainLooper()).post blocks. Each one calls getWorkInfoByIdLiveData(request.id).observeForever with an anonymous Observer and never removes it. Every detection therefore leaves another observer, and everything it captures, attached forever. I keep the LiveData in a local and declare the observer as a lateinit var typed Observer<WorkInfo?>, so the lambda can refer to itself. I register it with observeForever after it is built, and have it call removeObserver on itself once workInfo.state.isFinished. I prefer this over a LifecycleOwner-scoped observe, because this manager has no natural lifecycle to bind to. I also prefer it over polling, because the existing callbacks already do their work on state changes and only need a stopping point. Removing an observer from inside its own onChanged is allowed by LiveData, and the current invocation still runs to the end.

Where the removal goes inside each callback matters. In the wildcard and conditional observers I remove right after the null check. The logging and the SUCCEEDED/FAILED handling below still execute for that final emission, because removal doesn't abort the current call. In the content send limit observer I put the removal after the state log and before the branch that calls handleWaitingBeaconContentInfos. That way the terminal SUCCEEDED or FAILED emission still drains the waiting queue exactly once. isFinished covers SUCCEEDED, FAILED and CANCELLED. A cancelled job therefore also releases its observer, even though it doesn't drain anything.

One edge case still needs a look. A null WorkInfo returns early without removing the observer. For the conditional path with KEEP, a request that WorkManager declines to enqueue probably never gets a WorkInfo, so its observer could stay attached. I'm not changing that here, but I want to check how WorkManager reports a kept-out request. The content send limit enqueue itself isn't touched; I only change its observer.

For tests, I'd pin down that a wildcard request submitted via this path produces a single run under the unique name, with no extra unnamed job. I'd also check that the input Data carries verticalAccuracy under ACCURACY_ALTITUDE, distinct from ALTITUDE. Using WorkManager's test helpers, I'd drive each request to a terminal state and assert the LiveData no longer has observers. For the content send limit path, I'd check that handleWaitingBeaconContentInfos still fires on both SUCCEEDED and FAILED.